The error type carried by UserFeedbackError is named CollapseAnimationListener. That name has nothing to do with feedback errors, yet the type only says how an error should be reported, such as showing the default server error message or showing nothing. Readers of the error model and of FeedbackDispatcher are misled. The type should have a name that says what it is, with no change in behavior.

Right now UserFeedbackError's type field is a CollapseAnimationListener. The constructor defaults it to SHOW_DEFAULT_SERVER_ERROR_MESSAGE and picks NONE when mask bit 8 is set, so the field is never null. The name suggests an animation callback, when the values are really error-display modes. I'll rename the type to UserFeedbackErrorType rather than wrap it or add a second enum beside it. A second type would mean mapping between the two and keeping them in step. A plain rename leaves the constants, their order and the mask handling exactly as they are.

The order is what matters most. FeedbackDispatcher branches on type.ordinal(), and any ordinal other than 0 or 1 throws, so I must not reorder or add constants while renaming. Its comment names the type, so it needs updating too. Other uses of the old name probably need the same change, and I still need to look for them. A test should pin down that mask bit 8 yields NONE, that otherwise the type is SHOW_DEFAULT_SERVER_ERROR_MESSAGE, and that the dispatcher still takes the same branch for each.